Several screens in the dynamic activity package each repeat the same toolbar boilerplate. The leader board screen is one of them, as are the offline, transaction history, channel and recommended/popular screens. Each one inflates the activity_category layout, installs the toolbar with an up arrow and no built-in title, looks up the title TextView, and handles the home item by finishing. Any fix or tweak to that behaviour has to be made in every copy, and the copies can drift. I want this shared once, with each screen's look and behaviour unchanged.

Today DynamicLeaderBoardActivity extends BaseActivity and does everything itself in onCreate. It calls setContentView with R.layout.activity_category and sets the Toolbar as the support action bar. It enables the home-as-up arrow and hides the default title, then sets tv_title to the intent's "title" extra, or to R.string.leader_board when that extra is empty. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). The offline, transaction history, channel and recommended/popular activities carry the same block almost word for word.

I'll introduce an abstract ToolbarFragmentActivity extending BaseActivity. It gets a setUpToolbar() method that does the layout and action bar setup and returns the title TextView, plus the shared onOptionsItemSelected. Returning the TextView fits every caller. Some set the title unconditionally. Others set it only when the extra is non-empty and may then finish early. Passing the title text in as a parameter would not handle those conditional cases as cleanly. I'm keeping setUpToolbar as an explicit call rather than doing it inside the base onCreate. That way each subclass still controls the ordering after super.onCreate, and setContentView still happens before addFragment, as it does today.

In this file the result is that the toolbar imports, the BaseActivity import and the home handler all go away. The fragment attach/commit logic stays as it is, and so does the Utility.fromHtml title handling. A check should confirm four things per screen: the title shows the extra or the fallback string, pressing up finishes the screen, no duplicate default title appears, and the fragment is added as before.